The inventory listeners and the setup command wrap single items in explicit ItemStack arrays before adding them to inventories. They also carry small leftovers such as a no-op "+ 0" and a discarded getInventory() call. Clean these up so the code reads plainly, without changing behaviour.

In DontTryInv, the loop over online players builds a skull for each living player who is not the viewer. It passes that skull to inv.addItem by wrapping it in a new single-element ItemStack array. Bukkit's addItem takes varargs, so passing the skull directly compiles to the same call. That is the shorter, idiomatic form. Once the array goes away, the ItemStack import is unused and should be dropped. The filter condition on the ".dead" flag and the viewer's name stays exactly as it is.

The same pattern appears in KillerToolInv and in the Sd command. Those addItem calls for the revive chest and the skulls get the same treatment, along with their unused ItemStack imports. KillerToolInv has a bare e.getInventory() statement whose result is thrown away, and Sd has nextInt(size) + 0. Both are dead weight and can go. There is no behavioural edge case here. A quick check that the skull menu still fills with the expected players and the same lore is enough.